The dashboard Robolectric tests each set up their session state by hand, calling the data provider's setLocale against the fake backend. This setup is repeated in every suite and may not give a real guest session. The tests should start from a consistent signed-in guest state that is defined in one place, so dashboard behaviour is exercised under realistic conditions.

Right now each dashboard test's setUp builds a GenericDataProviderImpl and calls setLocale with backend.baseUrl() and the app. That sets the locale and probably some session data as a side effect. The same line is copied across TabListTest and the other dashboard suites, so any change to how a test user is established has to be made in every file. I want a JUnit rule, GuestSignIn, in a shared testsupport package. Each class exposes it with @get:Rule and calls guest.signIn(backend) from setUp, after the WorkManager initializer runs. A plain helper function would also work. A rule is better because it can undo its sign-in state when each test finishes, so state does not leak between tests the way it can when only a setUp step is used.

The backend still comes from startBackend() as a field, and the rule only receives it in signIn. Every dashboard suite needs the same swap, and each drops its now-unused GenericDataProviderImpl import. The rule itself still needs a look to confirm it covers whatever setLocale used to do, probably the locale and the base URL. A test should check that after signIn the dashboard sees a guest session, and that the next test starts clean.